The invite-friend share dialog has fallen behind the share and image helpers, which now have clearer names. It should build against them again. The mini-program share should also carry its cover image at full resolution, not a shrunk copy, so the shared card looks sharp.

Right now the non-poster branch fetches `posterShare.getWxMiniImageUrl()` through `ImageLoader2.loadBitmap` with the app context. On success it hands the bitmap to `cacheBitmapForShare` together with `shareData`. The poster entry is registered through `platformView.addPosterItem`. It only runs `invokeDismissCallback` and uses the `common_invite_circle_poster` label, leaving the caller to decide what to show. Other dialogs are moving from opaque helper names to descriptive ones, and the long poster dialog already loads images at original size. So I want this dialog to use the full-size bitmap loader and the card-share item registration. Keeping the old calls probably either stops compiling or risks a down-sampled mini-program image. I still need to check how the old `loadBitmap` picked its target size.

The callback body, the dismiss-only behaviour and the label string stay as they are. Only the entry points change. A full-size bitmap uses more memory, and WeChat may cap mini-program thumbnail size. I need to confirm that `cacheBitmapForShare` or the share path compresses or scales the image before sending. Tests should pin two things. The cached bitmap must keep the source image's dimensions. Tapping the poster item must still only fire the dismiss callback, with the same label.